The default branch of ResultHandler, which cuts a substring out of the target text using a range argument, does not compile. It refers to range types and fields that do not fit the standard Kotlin range passed in. It should work with an ordinary Kotlin int range and return the inclusive slice.

Right now the default case declares its local as IndexProgression, casts the argument to IndexRange, and reads the public fields first and last directly. Those types are unclear, and none of them match what callers probably pass, which is a kotlin.ranges.IntRange. On the JVM, IntRange exposes its bounds only through the getters getFirst and getLast, not as fields. So the code either fails to compile or throws a ClassCastException when it runs. I'll import kotlin.ranges.IntRange, cast the argument to it, and read the bounds through the getters. The rest of the slicing logic stays as it is. The end index remains last + 1 because the range is inclusive, and subSequence is still called on the target cast to String.

I still need to check the other call sites to confirm they really pass an IntRange here. I also need to remove any leftover references to the unclear range types. A test should check that range 2..4 on "abcdef" gives "cde". It should also cover a single-element range and a range that ends at the last character, where last + 1 equals the length.